In Background.draw, the arrays of vertical positions for the house and tree layers are named xs and ys, even though both hold y offsets. The far layer even reads from xs. The names mislead anyone reading or tuning the parallax layout, so they should say what each array holds.

Right now draw builds two local int arrays. xs holds 155 and 151, and ys holds 149, 115 and 90. Each used entry is added to worldY divided by 8 or 5 and passed as the y argument to a layer's draw. farLayer draws houseImages[0] at xs[0]. nearLayer draws treeImages[0] at ys[0]. midLayer draws treeImages[1] at ys[1] with doubled speed. None of these is an x coordinate, and the split between the arrays is by image kind, houses versus trees. So houseYs and treeYs are the honest names.

This is a pure rename. The values, the indexes used and the worldY divisors all stay exactly as they are, so rendering must not change. I only need to update the three uses in the layer draw calls. I'm renaming the misleading locals in GameHud and the static width field in ParallaxStrip in the same spirit. The unused entries, xs[1] and ys[2], keep their values. A check can confirm that the layers draw at identical positions before and after.